The comments in the call-record code say that paths are built and cut with a backslash. The code actually uses the platform file separator. The comments should describe what the code really does, so that nobody assumes the code only works on Windows or "fixes" it the wrong way.

In CallRecordManager, the method builds calleeFolder from AppConfig.recordsRoot, File.separator and calleeName. It then finds the call ID by taking lastIndexOf(fileSep) on the first underscore-separated part and calling substring(index+1). Two comments disagree with this. One says paths are built and cut with a backslash. The other explains the -1 case as "no backslash". Because fileSep is File.separator, the behaviour depends on the platform, and the comments should say "File.separator" and "separator". The edge case note stays correct with that wording: when no separator is found, index+1 is 0, so the whole part is kept.

The code itself is already right, so I am only changing comments, not logic. The same stale claim about Windows-style backslashes sits inside saveSettings in MySqlConfigDialog, which also uses File.separator, so I am dropping that comment too. I am also removing the stray double semicolons in ConfirmDialog. Behaviour does not change, so there is nothing new to test.